Test state leaks between Robolectric tests that share a class loader. A stale door dialog, house mode or media setup from one test can break the next. Only the door-test login path clears the dialog today. Every fresh app start in tests should begin clean, the way a new process would.

DoorHost.logIn currently clears the static openingDoorDialog field of DialogManager by reflection before it builds a new AppStart. Its comment explains why: Robolectric's shared class loader lets that static outlive a test, while a new process would start with none. That reset only covers callers that come in through DoorHost.logIn. Other tests that build an AppStart directly still inherit the stale dialog. IntercomTest does something similar in its own @Before, where it sets the ShadowMediaPlayer info provider. So the cleanup for a fresh start is scattered across helpers.

I'm moving that reset into AppStart's constructor, next to the other static resets it already does, such as ClickUtils2.clicked. I'm also resetting AppConfig.zySignMode and homeType there and setting the media provider. With all of that in the constructor, DoorHost drops the reflection call, the DialogManager and ReflectionHelpers imports, and the long comment, and IntercomTest drops its provider setup. A test should show that a door test run after one that left a dialog open still reaches its screen, and that intercom ringing still works without its own setup.